In the descriptive statistics dialog, the read-only text field that shows the x,y coordinates under the mouse cursor has a name that suggests it holds statistics output. That misleads anyone reading or changing the dialog, because the statistics are shown by the chart and written out through the export button, not through this field. The field should carry a name that says what it actually displays. The dialog's look and behaviour must stay exactly as they are. Only the code should read more honestly, so later changes to the statistics or the cursor readout don't get mixed up.

The dialog keeps a private JTextField, 14 columns wide, called statsTextField. Its own field comment says it shows the coordinates under the cursor. Both layout paths set it up the same way: not editable, enabled, autoscrolling, with MainApp.mediumButtonSize as its minimum size. They give it a blank "                 ,                 " placeholder and add it with gridwidth set to REMAINDER. The only place that writes real content is the coordinate display routine. That routine rounds x and y with MathUtil.round and sets the text to the two doubles joined by a comma. So the name and the job don't match, and a reader could easily think the field holds statistical text, which sits right beside the export button that handles the statistics.

The fix is a plain rename to coordinatesField, applied to the declaration, both setup blocks and the setText call in the coordinate routine. I considered splitting out a helper, since the two setup blocks repeat the same configuration. But that is a separate refactor, and I want this to stay purely about naming with zero behaviour change. The placeholder string, the column width, the minimum size and the layout constraints all stay as they are. The existing comments already describe the field in coordinate terms, so they can stay.

The field is private, so the rename probably touches nothing outside this class, but I'll search the project for the old name anyway. A reflective or string-based reference would break without the compiler noticing. The only check a test could make is that the dialog still builds in both modes and that moving the cursor over the chart puts a rounded "x,y" pair into the field. That behaviour is unchanged, so compiling cleanly plus a quick manual check should be enough.